On the 咚咚抢 (DDQ) tab, dragging on a page's list can expand the collapsed app bar when it should not. A new drag seems to be judged against where the previous drag ended, not where it started. So a second pull that begins well below the first and finishes moving up still reads as a downward pull and opens the bar. I want each drag judged only by its own finger movement. A pull that ends moving up should leave a collapsed bar collapsed, and one that keeps going down should still expand it. Please add a regression test for this.

The DDQ fragment links the app bar to drags on each page's swipe layout. IndexDdqNewFragment keeps the bar and its scroll offset statically, as appBarLayout and scrollOffset, and those are what I can assert on. The handler probably remembers the last y it saw and compares each new event against it. If that remembered y is not reset when a new gesture starts, the first event of the next drag is compared with the end of the previous one. A drag that starts 160 px lower then looks like a big downward move, even if the finger then goes up. The fix belongs in that touch handling. On ACTION_DOWN it should take the new touch point as the reference, and only later moves in the same gesture should count. I still need to check where the handler lives and how it decides to expand.

I prefer resetting on the down event over something like clearing the state on ACTION_UP. A gesture can be cancelled or intercepted, so an up event is not guaranteed. A down event always begins the next gesture.

The test should drive real MotionEvents into the swipe layout of page "2" and let the main looper idle so any animation finishes. A small helper can dispatch a down event, the moves and an up event at the last height. The steps are:
- Do one ordinary pull from 100 to 140.
- Collapse the bar with setExpanded(false, false) and wait until scrollOffset is below zero.
- Pull from 300 to 340 and back to 335. This second drag starts far below the first and ends moving up, and the bar must stay collapsed.
- Pull from 300 steadily down to 360, which must bring scrollOffset back to 0.

The last step makes sure the fix does not just block expansion altogether. Both cases start at 300, so the only difference between them is the direction at the end of the gesture.